A few methods assign a value to a local variable only to copy or return it on the very next line. This happens in the EXIF rotation handling of PersonalInfoActivity and in VSTPrefMgr.getNetworkNumber. The extra locals add noise and get flagged by static analysis. The code should read directly, with behaviour left exactly as it is.

In the orientation switch of PersonalInfoActivity, the ROTATE_90 and ROTATE_180 cases each store the result of Utils.RotateBitmap in a temporary Bitmap (rotateImage, rotateImage2) and then assign that to bm. The ROTATE_270 case already assigns straight to bm. I'll make the first two match it. Nothing else in these cases uses the temporaries, so the rotated bitmap and the break stay the same. Likewise, getNetworkNumber in VSTPrefMgr reads "networkNumber" into nm and returns it. Returning the getString call directly keeps the same key and the same "" default.

This is a redundant-local cleanup with no change in behaviour. I'm not restructuring the switch or touching how the bitmap is decoded or recycled, because that would go beyond tidying. There are no new edge cases. Existing tests of image orientation, or a quick manual check of a rotated photo, should behave the same.